The view-profile screen no longer fits the code around it. Several things it relies on have changed. The additional-information list should be built by a dedicated adapter that knows about the fragment. The permission checker's method for "are the needed permissions granted?" is named differently now. The feature-finished signal carries a typed result. The upload helper needs to call the fragment's validate-and-upload step directly on the fragment. The screen should build against these and behave as before: list display, the permission prompt, image validation and upload, and returning the chosen image to the caller.

Right now `ViewProfileFragment` builds `additionalInfoAdapter` inline as a plain `ItemListAdapter` with a single `ViewTenantAdditionalInformationViewHolder`. It checks permissions with `permissionChecker.hasRequiredPermissions`. It dispatches `Signal.FeatureFinished` without a type argument. `validateAndUploadImage` is private. Meanwhile the shared upload helper `uploadViewProfile` now calls `fragment.validateAndUploadImage(uri)` as an instance call, so the method has to be visible outside the class. I drop `private` and leave it `suspend`.

For the adapter, I switch to `ViewProfileAdapter(this)`, which probably extends `ItemListAdapter`, since the lazy property keeps that declared type. The reason to do this instead of keeping the inline view-holder list is that the list apparently needs the fragment as its owner, likely for click handling. It also mirrors how the onboarding document fragment now hands `this` to its adapter. I still need to look at whether the RecyclerView setup in onViewCreated expects anything else from it.

`Signal.FeatureFinished` now has a secondary constructor taking a `ResourceSuccess<out T>`. T can't be inferred from the primary constructor, so I write `FeatureFinished<Uri?>` explicitly with the `ResourceSuccess(selectedImageUri)` argument. The permission call becomes `hasPermissions`. The behaviour stays the same: when it returns false, the request sheet is shown and the picked option is dropped.

Tests should check three things. `uploadViewProfile` reaches the fragment's size check and upload. A missing permission still opens `PermissionRequestSheet`. The finished signal carries the selected Uri before the screen pops.